Dragging the sticker canvas freezes whenever the finger moves purely horizontally or purely vertically from where the drag started. Pinch-zoom also runs away, quickly jumping to extreme sizes instead of tracking the fingers. Both gestures should follow the user's fingers smoothly, with zoom held between 0.5x and 2x.

In the move handler, the view computes xx and yy as offsets from downX and downY and bails out when either is zero. A straight horizontal or vertical drag has one offset at exactly zero, so the translation never updates. The guard is only meant to skip a move with no change at all, so it should return only when both offsets are zero.

In onScale, mScaleFactor keeps multiplying by each step's factor across the gesture, is clamped to 0.5–2.0, and is then multiplied into the current scaleX and scaleY again. This compounds twice, so the real scale grows or shrinks geometrically, and the clamp never limits the actual view scale. I'll compute the target as getScaleX() times this step's factor, clamp that, and set scaleX and scaleY to it directly. The panel then gets getScaleX() as before. A test should check that a horizontal-only drag moves the view, and that repeated pinch steps give a scale equal to the product of the factors, clamped to 0.5–2.0.